In the start page's auto-login flow, every path that sends the user back to the login screen builds its intent in a variable named `mainIntent`, even though it opens `UserLoginActivity`. The name suggests navigation to the main screen, which misleads anyone reading or changing the startup routing. These variables should be named for where they actually go. Behaviour stays as it is.

In `StartPageActivity`, three branches clear the stored password through `userManage` or skip straight to login, and then start `UserLoginActivity`. Two of them sit inside callbacks and one is the final `else`. Each stores its intent in a local called `mainIntent`. Because the successful path probably also navigates to a main screen, that shared name makes the failure branches look like they go to the main screen. Misreading this could lead someone to edit the wrong destination.

I'm renaming the local to `loginIntent` in all three places and leaving everything else alone. The target class, the password reset, the `startActivity` call and `finish()` all stay the same. I'm not pulling the repeated block into a helper here, because that would be a bigger change than the naming problem calls for. Each variable is local to its own block, so renaming it cannot collide with any other identifier. Since behaviour doesn't change, no new test is needed. Any check that a failed auto-login lands on `UserLoginActivity` with an emptied password should still pass as it does now.